The screen that lists every course in a category or tag is blank when it is opened with just a tag id and no course list attached to the intent. Some entry points only know the tag, so users land on a titled but empty page with a working back button. When no courses are handed in, the screen should fetch that tag's courses from the server and show them in the same grid, so every way of opening a category leads to its courses.

Today onCreate reads the intent into tagId, contentType, tagTitle and the optional courses list. It sets the toolbar title and back button and fills the grid only from what it was given. When courses is null, nothing fills the BrowseTraditionCoursesAdapter behind binding.rvContent, so the page stays empty. The activity has no way to fetch content of its own.

The browse tab already loads tag content through BrowseViewModel, so I will reuse it rather than add a new query. I will get it with the viewModels delegate and a BrowseViewModelFactory built from FirebaseUserAuth.getInstance() and AppContainer.coursesRepository. Only when courses is null do I observe browseData and call getContentById(tagId, contentType). On DataState.Success I pass state.data.courses, if there are any, to the adapter's updateCourses. Error and loading states are ignored for now, so a failed fetch still leaves the page empty. Keeping the null check means intents that already carry courses behave exactly as before and make no extra request.

The adapter lookup casts rvContent's adapter, so that adapter has to be set before this block runs. Since the browse tab is being changed to filter what it passes to updateCourses, I also need to check whether updateCourses appends or replaces rows, or only refreshes ones already present. If it only refreshes, an empty adapter probably stays empty. A test should open the activity with only a tag id and content type, let the fetch settle, and check that the grid lists that tag's courses.